In the APK download code, the copy loop uses a variable named `position` for the number of bytes each read returns, and an unclear `p` for the computed percentage. This misleads readers about what the loop tracks. Rename them to say what they hold, with no change in behaviour.

The download loop reads from `in` into `buf`. It writes exactly the bytes returned to `fileOutputStream` and adds that count to `counts`. It then computes an integer percentage against `connection.getContentLength()` and emits it through `subject.onNext` only when it exceeds the last reported `percent`. The problem is naming. `position` suggests an offset into the stream, but it holds the per-read byte count, which its own comment already says. `p` tells nothing. I rename them to `readLength` and `progress` and leave the control flow untouched, because the goal is clarity, not a rework of how progress is computed or reported. The same kind of cleanup probably runs through other utility classes, replacing names like `flag`, `s` and `b`.

Nothing outside this method refers to these locals, so no other code in the file needs updating. The existing behaviour stays as it is, including how progress is computed when the content length is unknown. A test, if any, should only confirm that the written bytes and the emitted progress values match what the code produced before the rename.